Some callers delete migration rows by calling deleteRowsByIds, but MigrationEntityUtils only offers deleteRowsAndVacuum under another name, so those calls do not compile. The interval-record conversion also still points at a converter class name that callers have moved away from. Both should work under the names callers use.

Right now toOptionalEntity wraps a HealthRecordConverter in PlatformRecordConverter.nullIfRuntimeException. When that returns null, it gives back Optional.empty(). Across the code base the converter is now referred to as RawDataToPlatformRecordConverter, so I repoint that single call. The null-to-empty handling stays as it is. I should still check that nullIfRuntimeException on the renamed class keeps the same contract, which is to return null when a RuntimeException is thrown.

For deletion, MigrationEntityUtils already has deleteRowsAndVacuum. Its doc says it deletes by row_id in batches of at most 500 ids, one IN statement per batch, and then runs a follow-up step. Some callers call deleteRowsByIds instead. I add a one-line static alias that forwards the session, table and id list unchanged. That way the batching and the follow-up step stay in one place and are not copied. This is the same alias style used in PermissionManager, PackageManagerWrapper and PermissionReader. A test should check that the alias behaves exactly like deleteRowsAndVacuum, including the batch limit at 500 and above.